When the system recreates the video pager, for example after a configuration change or after the process has been in the background, its pages come back without their position, their animation data or the shared playback control. The recreated pages show nothing and play nothing. A recreated pager and its pages should come back with the same list, titles and playback as before.

Today the fragment's newInstance writes playerControl, playPosition and chargeAnim straight into fields. When the system rebuilds the fragment it calls the no-argument constructor, so all three are lost. chargeAnim and playerControl come back null, and initView then creates no player. The pager fragment has the same problem: loadMode, videoType, the list, initialPage and categoryId all live in fields. I'll move the position and the ChargeAnim into the arguments Bundle and read them through lazy vals. That means ChargeAnim must become Serializable, and the pager must also put its own values in arguments and read them in initView.

The control cannot go in a Bundle, because it is a live object shared across pages. Instead of inventing another channel, I'll keep the field for the normal path. Its getter will fall back to the parent ToolVideoListFragment's selectionState, which therefore has to become public. A recreated child is probably re-parented under the recreated pager, so it gets the same control the pager itself uses. Default getInt of -1 keeps the old "unset" meaning. The test should recreate the activity and check the item count, a page's title, and that the selected page's player has playWhenReady set.